The return-storage screen loses its selected warehouse when Android recreates the fragment, for example after process death or a configuration change. The tabs then load with no warehouse filter. The warehouse should survive recreation so that the tabs keep showing the correct warehouse's records.

Right now `newInstance` stores the warehouse only in the `warehouse` field, and `lazyLoad` hands that field to each tab it builds. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. Plain fields are not kept, so `warehouse` is null, and every tab built in `lazyLoad` gets null. That is the bug.

The usual fix is to put the value into a Bundle via `setArguments` in `newInstance`. I still set the field there so the normal path behaves exactly as it does today. In `lazyLoad` I read the value back from `getArguments()` only when the field is null, and I guard against the arguments being null. I do this in `lazyLoad` rather than `onCreate` because that is where the value is consumed. A test should recreate the fragment and check that the tabs still get the original warehouse, including when the warehouse passed in was null.